The board views hard-code the board geometry: 6 columns, 17 rows, 34 px cells and a 204 × 476 board area. The same literals appear in every view that walks the board or computes dirty rectangles. The view that animates falling marbles repeats them, and it also hard-codes its 200-entry rect buffer. Changing the board size or cell size means hunting down every copy, and missing one gives wrong repaint regions or out-of-range loops. I want every view to take these values from one shared place. Behaviour and on-screen positions must stay exactly as they are now.

ElementsMoveView treats board geometry as bare numbers throughout. The constructor fills bufferedCachedRect for c < 200. The bounding-box pass starts reusableRect inverted, with left = 6 and top = 17, then scans counterX < 6 and counterY < 17 over moveMatrix. The box is converted to screen pixels by multiplying by 34, with 8 px margins, and the top starts one row higher. The null-rect fallback in drawBoard uses 0, 0, 204, 476. The per-marble position multiplies by 34 and adds moveAnimationTick to the Y. BoardElementView, GlowView, ComboElementView and ExplotionsElementView repeat the same 6, 17, 34 and 204 × 476 values, so the geometry has no single source.

The problem is duplication, not a wrong value. Each literal is correct on its own, but a 34 in one place means "cell width" and in another "cell height", and nothing ties them together. I am replacing them with named values on GameSettings: BOARD_SIZE_X and BOARD_SIZE_Y for the column and row counts, BOARD_CELL_SIZE_X and BOARD_CELL_SIZE_Y for the cell pitch, and BOARD_TOTAL_SIZE_X and BOARD_TOTAL_SIZE_Y for the full-board rect. The 200-rect buffer gets CACHED_RECT_BUFFER_SIZE, which probably needs to match wherever bufferedCachedRect is declared, so the allocation and the loop cannot drift apart. I am splitting X and Y even though both cells are 34 today. The views already treat the axes separately, and a non-square cell should only need a settings change.

One alternative the code suggests is deriving the loop bounds from moveMatrix.length and moveMatrix[0].length. That would fix the loops in this file but not the pixel math, the 204 × 476 fallback, or the other views, which loop over their own arrays. A shared constant keeps every view on the same numbers. That matters because they all feed dirty rects into the same repaint.

Some edge cases need care. The inverted initial box must start at the board size itself, not size minus one. The checks are left >= counterX and top >= counterY, so a marble in the last column or row still has to overwrite the initial value. I keep that by setting left and top to BOARD_SIZE_X and BOARD_SIZE_Y. The (top - 1) and (right + 1) / (bottom + 1) adjustments stay as they are; only the multiplier becomes a name. I am leaving the 8 px marble offset as a literal here. It is a drawing offset rather than board geometry, and it is outside what I am renaming this time. I should also not assume BOARD_TOTAL_SIZE_Y equals rows times cell height: 476 is not 17 × 34, so it gets its own constant with the existing value.

The other views need the same treatment, along with their animation offsets: glow, combo and explosion movers, and the glow frame size. A few literals still need a look afterwards. These include the inclusive 0, 0, 5, 16 screen rect in GlowView's null branch, the 68 in ComboElementView's rect math, and the 204 mentioned in the explosion clamp. I am not changing their behaviour now, but they should be checked against the new values.

A test should show that nothing moves. With the current values, a box with top = 3 should still give getScreenY(68) - 8 for posTop. A moving marble in row 5 at tick 10 should still resolve to getScreenY(146) - 8. A marble in column 5 or row 16 should still produce a non-inverted box. A null rect should still produce the full 204 × 476 region.